The base paging factory is generic over three things: the list item type, the fetched domain type and the concrete data source class. The factories that extend it disagree with that signature: some pass one type argument, some two, some none. Every factory must also implement both source-creation methods even though it only uses the one for its type. I want a factory declared by its list item type alone, overriding only the source it actually creates, so that page-numbered and token-paged lists share one base without boilerplate.

Today BaseDataSourceFactory takes ListItem, DomainType and a CurrentDataSource bounded by BaseListDataSource<ListItem, DomainType>. currentDataSource, mutableDataSource, dataSource and getLiveDataSource are all typed to CurrentDataSource. Both createPrimarySource and createSecondarySource are abstract and return that same type. The domain type and the concrete source class leak into every factory signature, even though nothing outside a source cares about them. Observers of the live data only need something they can cancel, invalidate and retry. That leak is why the subclasses have drifted into passing different numbers of type arguments.

I plan to keep only ListItem on the factory and hold the source as BaseListDataSource<ListItem, *>, star-projecting the domain type. The creation methods become open instead of abstract. Each default throws UnsupportedOperationException naming the type, so a type-0 factory overrides only createPrimarySource. createSecondarySource narrows to a token-paged base, which keeps its next-page token handling. A nullable return would push null checks into the caller. A throw makes wiring a factory to the wrong type fail loudly when the source is created. The edge case is a factory built with a non-zero type that never overrides the secondary method: it now fails at runtime rather than at compile time. The init path comments on keeping the holder for type 1, so I should check that it does not call a creation method on a factory that lacks it.

Every subclass changes as well. RepositoryPagingSourceFactory, both NewsPagingSourceFactory classes, StaffMemberDataSourceFactory, AthleticsDataSourceFactory and the new DiningDataSourceFactory each declare the single item type and return BaseListDataSource<Item, *>. Their stale domain imports go. Callers of getLiveDataSource probably need their generic types adjusted. Tests should cover three things. A type-0 factory publishes its primary source through getLiveDataSource. A missing override throws with the type in the message. currentDataSource tracks the most recently created source.